Observers of the radio play table are not told reliably about changes. An update through the content provider sends no notification, so every caller has to remember to send one by hand. A failed insert still notifies and returns a URI as if it had worked. The provider should notify only when data actually changed, so cursors and UI refresh correctly without caller workarounds.

Today `RadioDataProvider.update` runs `db.update` and returns the row count without notifying anyone. That is why `insertOrUpdatePreset` in `RadioDatabase` calls `resolver.notifyChange` itself when the update touches rows. `insert` has the opposite problem. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, yet the provider still notifies and returns the input uri. I could keep patching callers, but any other caller of update probably has the same gap. The provider owns the data, so it should own the notification.

In the provider, `update` will notify only when `row > 0`. `insert` will return null without notifying when `rowID == -1`, and the comments will match that. Once update notifies, the manual `notifyChange` in `insertOrUpdatePreset` would send a duplicate, so I drop it and trim the doc comment. Other callers may also send their own notifications, and those still need a look. Tests should check four things: one notification on an update that changes rows, none on an update matching zero rows, none on a failed insert, and null returned from a failed insert.